When the home screen's view is destroyed and rebuilt, for example after navigating away and back, refresh-state and network-state updates get handled once per rebuild instead of once. Stale handlers may also touch an old view. Each update should be handled exactly once, however often the view is recreated.

In onDestroyView the fragment nulls the origin gate and removes its pagedList observers, then clears fragmentLiveData and removes stories observers. The refreshState and networkState observers, registered just below pagedList, are probably also registered with the fragment as owner rather than the view. Nothing removes them when the view goes away. A fragment owner stays alive across view recreation, so each new view adds another pair. Every emission then fans out to all of them, including ones bound to an old binding.

I could switch those two to viewLifecycleOwner. But the existing comment says pagedList is observed with the fragment on purpose and cleaned up by hand in onDestroyView. So I follow that same pattern: remove both state observers next to the pagedList removal and widen the comment to cover them. Calling removeObservers when none are registered is harmless. A test should recreate the view at least twice, emit one refreshState and one networkState value, and check each handler runs once.